The serializer companions for ClientSecret, Config, IntentUsage, PaymentMethod and Result extend a_2 from an import named Jf. That dependency is unclear and ties them to code outside the serialization library. Each companion should be a plain kotlinx.serialization KSerializer that behaves exactly like its model's generated serializer, so callers keep working with standard API types.

Right now each object, for example ClientSecretSerializer, subclasses a_2<T> and passes the model's generated serializer to its constructor. What a_2 does with that serializer is unclear from here. It probably just forwards to it, but I can't be sure of that without checking. The cleanest replacement is to implement KSerializer<T> and use Kotlin interface delegation to the model's serializer(). That gives identical descriptor, serialize and deserialize behavior with no intermediate base class. I could write a small local base class that mimics a_2, but that would only recreate the same indirection, and delegation already expresses "this is the generated serializer".

Once a_2 is gone, the Jf import has to be replaced with KSerializer. Anything else that refers to these objects as a_2, or calls members that only a_2 has, needs a look. In the same effort, UsageMappings should switch its StripeIntent import to com.stripe.android.model.StripeIntent and drop its unused af.c_2 locals. A test should round-trip each model through its companion and check that the descriptor's serialName matches Model.serializer().